The refund details screen's layout now contains several views that screen code needs to reach through its data binding, but the binding does not expose them. These are the bottom, pending, refused, refund-success and refuse action/info containers, plus the status, status description, goods category, pictures titles and refuse reason text views. Code therefore cannot show or hide these sections or fill in the status and refusal text from the binding. Every one of these views should be available on the binding, tied to the correct view, while all views already exposed stay bound as they are now.

Right now `ActivityRefundDetailsBindingImpl` registers layout ids in `sViewsWithIds` for slots 5 through 32. Its public constructor asks `ViewDataBinding.mapBindings` for 33 slots. The private constructor then hands the `os` entries to the `ActivityRefundDetailsBinding` base constructor, one cast per parameter, in the base class's parameter order rather than in slot order. An id that is not in `sViewsWithIds` is never placed in the array, so the binding has no field for it. That is why the new status, refusal and action views are unreachable even though they exist in the layout.

The fix is to register the twelve missing ids: `layout_bottom_actions`, `layout_extra_info`, `layout_pending_actions`, `layout_refund_success`, `layout_refuse`, `layout_refused_actions`, `tv_goods_category`, `tv_pictures_title`, `tv_refund_status`, `tv_refund_status_desc`, `tv_refuse_pictures_title` and `tv_refuse_reason`. Each needs a slot and a constructor argument. I will append them at slots 33 through 44 rather than fit them in among the existing numbers. Renumbering would force me to recheck every existing cast. An error there is easy to miss, because a wrong index with a matching type binds the wrong view and raises no error. Appending leaves every current index untouched.

The slot count has to follow. The highest slot becomes 44, so `mapBindings` must be asked for 45. If the count stayed at 33, the new indices would fall outside the array. I will type the six layout containers as plain `android.view.View` and the six labels as `android.widget.TextView`. Those types are broad enough that the casts succeed whatever concrete subclass the layout uses. An `AppCompatTextView`, for example, is still a `TextView`. I still need to check that each id really is some kind of `TextView` where I cast it to one.

The base class has to change too. `ActivityRefundDetailsBinding` needs twelve new fields and twelve new constructor parameters, appended after the current last `AppCompatTextView` and in the same order I pass them. The arguments are positional, so the two sides must agree exactly on order, count and types. The sibling bindings are getting the same treatment: refund apply gains `tv_type`, the personal homepage gains its counters and summary, image crop gains `tv_image_prune`, and the uric acid input gains its delete and link-device text views. I should follow that same pattern here.

One edge case: the Kotlin casts are non-nullable. If some layout variant lacks one of these ids, its slot stays null and the `as` cast throws during inflation instead of yielding a null field. The existing casts behave the same way, but twelve new ids make this more likely. So I need to check that every layout configuration for this screen defines all of them.

A test should inflate the refund details layout through the binding. For each of the twelve new fields, it should assert the field is non-null and that its `id` equals the expected `R.id` value. That check is what catches a mix-up between two `TextView` arguments, which a type check alone would not. The test should also spot-check a few existing fields, such as the nav bar, the refresh layout and the two buttons, to confirm their bindings have not shifted.